The live player's method channel handler leaves several calls without a reply. Mute, seek, pause, resume, close, track selection and ratio changes never answer, so Dart code that awaits them can wait forever. Unknown method names are silently ignored. Each `setPlayer` call also creates a new texture and never frees the previous one, so switching channels keeps piling up textures. The reported selected video track is off by one when a stream has only one video track. Every call should get exactly one reply, old textures should be freed, and the selected index should be right.

Today `onMethodCall` is a run of separate `if` blocks, one per method name. The branches that return data, such as `getVideoTrack`, `getAudioTrack`, `getVideoRatio` and `getVideoSize`, call `result.success`. The command branches (`setPlayerMute`, `setPlayerSeekTo`, `pausePlayer`, `resumePlayer`, `closePlayer`, `selectVideoTrack`, `selectAudioTrack` and `setVideoRatio`) just act and fall off the end. Some of them also return early when an argument is null. On the Dart side, any `invokeMethod` on one of these produces a Future that never completes. A name that matches nothing also gets no answer, where Flutter expects `notImplemented`.

I'll turn the chain into `if / else if`, put `result.notImplemented()` in a final `else`, and give every command branch a `result.success(null)`. That includes the early-return paths for null `groupIndex`/`trackIndex` and a null `ratio`, which should reply before returning. A `switch` on the method string would also work. The `else if` chain keeps the existing shape, makes sure at most one branch runs, and gives a natural place for the fallback. Along the way I'll check that each branch ends in exactly one reply. A second reply would throw, so nowhere should call `success` and then fall through to another call.

For `setPlayer`, the handler creates a fresh `surfaceTextureEntry` on every call, points `surfaceTexture` at it, calls `initLivePlayer(url)` and returns the new id. The previous entry is never released. I'll keep the current entry in a field, `playerTextureEntry`. After `initLivePlayer` has moved the player onto the new texture, I release the old entry, if there is one, and store the new one. The order matters: releasing before the player has switched could pull the surface out from under frames that are still rendering. The Dart side receives the new id in the same reply, so it should move its `Texture` widget to the new id. That part still needs a look, to confirm nothing keeps showing the old id after it is released.

`getSelectVideoTrack` currently adds 1 to `playerView.getSelectedTrack(2)` whenever a saved bitrate exists, assuming there is always an "auto" entry at index 0. The auto option probably only appears in the list when there is more than one video track. With a single track, the reported index then points past the end or at the wrong row. I'll count the entries of type 2 in `playerView.getTrackInfo()`, treating a null list as zero, and add 1 only when that count is above one. I should check that the list-building code uses the same "more than one" rule, so the two stay consistent.

Some edge cases stay as they are. `setPlayerMute`, `setPlayerSeekTo` and several others still use `playerView` without a null check, and I'm not widening that here. `getVideoTrack` and `getAudioTrack` already reply `"[]"` early when there is no player, and they fit the new chain unchanged. The branch that builds a surface texture before `setPlayer` keeps its own reply.

Tests should cover the following. Every listed method completes its Future exactly once, including the null-argument paths. An unknown method name yields `notImplemented`. Two `setPlayer` calls in a row release the first texture entry but not the second. `getSelectVideoTrack` returns the raw selected index for a single-track stream and index plus one for a multi-track stream, while a missing saved bitrate still returns 0.